Opening a document from another app through a content URI sometimes crashes the launcher or wrongly refuses access. If the provider's cursor comes back empty or has no size column, reading the name and size fails. When a user has granted several scoped-storage folder permissions, the first one that does not cover the file brings up the permission error, even if a later one does. A permission request that gets empty results is treated as granted and launch goes on. Documents should open whenever a matching permission exists, and failures should be handled without a crash.

Right now, when an intent brings a content URI, the launcher queries the resolver, asserts the cursor is not null, looks up the "_display_name" and "_size" column indexes, calls moveToFirst without checking what it returns, and reads a long and a string. If the cursor has no rows, or the provider does not expose a size column so the index is -1, these reads throw. Also, the cursor is only closed on the success path. I want those two values to start out as defaults, -1 for the size and null for the name. They get filled in only when moveToFirst succeeds and the size index is valid, and a finally block closes the cursor. The later check that switches the extension to "pptx" needs a size of exactly 0, so a -1 size simply skips it. I still need to look at how q.P deals with a null filePath. Given how it is called, it probably treats null as a non-match.

The scoped-storage branch loops over the persisted URI permissions. Several of the prefix checks (q.W on fileUriPath against permissionUriPath, on uri against rootPath, and on permissionUriPath against rootPath) show the error dialog and return as soon as one permission fails to match. So a user with more than one granted tree is rejected based on whichever permission happens to come first. These mismatches really mean "this entry doesn't apply", so I'll make them continue to the next permission. The error then shows once, after the loop, if no permission reached the read-and-write return. I'm leaving the else branch inside the loop alone. It still shows the dialog directly, because that case is not a path mismatch. I could have collected matches into a list first, but continue keeps the current structure and the early return on success.

In onRequestPermissionsResult, continueLaunch is called after the requestCode check no matter what the request code is. Also, an empty grantResults array, which Android delivers when the request is interrupted, goes through the denial loop with nothing to check and continues as if granted. I'll move continueLaunch inside the requestCode == 100 block. Before the loop I'll treat an empty array like a denial: show the str_no_authority toast, call finish, and return. With this change, other request codes no longer trigger a launch. I should check that nothing else relies on that fallthrough.

Edge cases: a cursor with rows but no display-name column while the size column exists. getString on index -1 could still throw there. That is less likely, but it's worth noting. There is also a permission list where every entry is skipped, which should now end with exactly one dialog.

Tests should cover these. A provider that returns an empty cursor or no size column should still launch, and the cursor should be closed. With two persisted permissions where only the second matches, the file should open without any dialog. With none matching, a single error should appear. An empty grantResults for code 100 should finish with the toast, and any other request code should not call continueLaunch.